Calling findHeaderValue with empty content throws an IllegalArgumentException instead of returning a result. It should return an empty string, as it already does when no header matches, so callers that may pass empty payloads don't need special handling or a try/catch.

Right now findHeaderValue turns the bytes into a string and wraps it in a LineNumberReader. The buffer size is the content length, capped at maxLineLength. With empty content that size comes out as 0, and the reader rejects a zero buffer size with IllegalArgumentException. The Javadoc even documents this as the behaviour. The failure has nothing to do with parsing. It comes only from how the buffer is sized.

I want to clamp the size to at least 1 and keep the existing cap, because a one-character buffer reading an empty string just hits end-of-stream. findValue then probably takes its no-match path and returns the empty string. I prefer this to adding a separate early return for empty content, because it keeps one code path and fixes the root cause. The Javadoc and the inline comment need to change to say empty content gives an empty string. A test should cover a zero-length byte array, both with and without a header name that would otherwise match. It should check that the result is an empty string and that nothing is thrown.